In S5CameraActivity, the import of com.videogo.util.AdLayoutConfig sits on its own after the org.* imports, directly above the class declaration, with no blank line before the class. It should be sorted in with the other com.* imports, so the import block reads consistently and tooling-driven reordering stops producing noisy churn.

Right now S5CameraActivity imports AdLayoutConfig at the very end of the import block, after org.xmlpull.v1.XmlPullParser, and runs straight into the class declaration with no blank line. Every other com.* import, including com.umeng.analytics.MobclickAgent, sits in the sorted group near the top. That stray line looks like it was appended by hand or by a script, and it breaks the alphabetical ordering an IDE would produce. CameraActivity and several other classes have the same stray com.videogo.util.AdLayoutConfig import, sometimes paired with UserInfoHolder or ClientInfo, so I'll fix them all in one pass.

The fix is just to relocate the line. AdLayoutConfig goes after com.umeng.analytics.MobclickAgent, since "umeng" sorts before "videogo". Nothing else in the file changes. I'm not using a wildcard import or dropping the import, because it's probably used in the body. The only thing to confirm is that the project still compiles.